In the course lesson list, the lock icon and the "需要解锁后才可以观看！" toast show up on lessons that do have a video. Lessons without one appear playable. Locked lessons should be those with no video, and lessons with a video should play when tapped.

Right now bindItem in LessonItemAdapter sets lockedIcon to $.VISIBLE when lesson.hasVideo() is true. The click listener on nameText also shows the unlock toast when hasVideo() is true, and only goes to the playback branch otherwise. The comment even states this inverted rule. So every lesson that actually has a video looks locked and can't be played, and lessons that have nothing to play are sent to the player. The fix is to invert the condition in both places and correct the comment. I'll keep the statistics event "107" firing on every tap, locked or not, as the existing comment says.

I prefer changing the ternary and the if over adding a separate "locked" flag. hasVideo() already carries the meaning, and the icon and the click handler have to stay in sync. Any other caller that uses hasVideo() as if it meant "locked" probably needs a look. A test should check that a lesson with a video hides the lock icon and starts playback, and that a lesson without one shows the icon and the toast.